The device store hands its DeviceId wrapper straight to the persistence layer, which is meant to work only with plain database-level ids. Storage code should receive raw values and stay unaware of domain id types, keeping the layers cleanly separated.

Right now DefaultDeviceStore passes a DeviceId directly into dao.removeById and dao.findById. The mapper in AbstractDeviceMapper does the same when it builds a DBDeviceEntity from storeId. So the DAO and the entity are tied to the domain wrapper type. I want the persistence side to take the underlying raw value, so I unwrap at the boundary with .value in the store's remove and update paths and in toDeviceEntity. Keeping the unwrap in the store and mapper, rather than teaching the DAO about DeviceId, puts all domain-to-database conversion in one layer.

This only compiles once the DAO signatures and the entity's id field take the raw type. Other DAO calls and the mapping from entity back to device probably need the same treatment, so I still need to check them. Behavior should not change. remove still treats any count other than 1 as not stored, and updating a missing id still throws DeviceStoreRecordNotFoundException. Tests should pin both of these down. They should also check that a round trip through the mapper keeps the same id.